The car selection bottom sheet for leads misbehaves in three ways. When the selected car has no price, entering an amount for a Booked or Converted lead crashes instead of being accepted. On submit, the car passed back is whatever page the pager shows, which may not be the car the user actually picked. The fragment also registers a stock broadcast receiver and never unregisters it, so closing the sheet leaks it. Submitting should validate safely, return the chosen car, and clean up on close.

Right now `validateAmount` compares `Integer.valueOf(amount)` against `Integer.valueOf(selectedCarPrice)` in both the Booked branch and the branch with the 20000 minimum. If `selectedCarPrice` is null or empty, parsing it throws and the sheet crashes. The fix is to guard each price comparison with `TextUtils.isEmpty(selectedCarPrice)`, so the "greater than car price" check runs only when a price exists. The length check of up to 8 digits and the 20000 floor stay as they are. When there is no price we have nothing to compare against, so skipping the check is better than blocking submission. A non-numeric price would still throw, which is probably worth a separate look.

On submit, the car comes from `getCarsList().get(carSelectionPager.getCurrentItem())`. The fragment already keeps `selectedCarId` for the user's pick, and the pager position can drift from it. I will keep the pager item as the default, then look through `getCarsList()` for the car whose `getCarID()` equals `selectedCarId` and use that one if found. Calling `selectedCarId.equals(...)` assumes it is set by the time submit runs; I still need to check every path that reaches submit.

The stock receiver is registered on the activity. I will override `onDestroy` to unregister `stockReciever` and catch `IllegalArgumentException`, because it may never have been registered on some paths. `getActivity()` could be null by then, which also needs a look.

Tests should cover three cases. An empty price lets any amount of 8 digits or fewer pass, while the 20000 floor still applies in the non-Booked branch. Submit returns the car matching `selectedCarId` even when the pager shows a different one. Destroying the fragment without the receiver registered does not throw.